In the matches screen, the ticket adapter gets the sport id in the "sportId" slot but the wrong value under "leagueId". That key should carry the current category id, so tickets created from this list point to the right league.

Today createAdapter builds the TicketAdapter with a map of three ids read once from matchesViewModel.getCurrentIds(). "sportId" gets sport, "competitionId" gets competition, and "leagueId" gets the league field. The value meant for that key is the category, so "leagueId" should carry getCurrentIds().category. The fix is to change that single entry and leave the key name and the other two entries as they are. The adapter's consumers probably read "leagueId" by name, so renaming the key would spread the change much wider. The KDoc notes that the ids are read only once at creation, and that behaviour stays as it is.

I still need to check whether getCurrentIds() returns league and category as separate fields and whether anything else depends on the old league value. A test should build the adapter with a view model that holds distinct sport, league, category and competition ids, then assert that "leagueId" equals the category id and the other two entries are unchanged.